Scripts running on arena actors can't be coordinated from outside. When two actors interact, neither side learns when the other's spine animation fires a track event. Turning an actor around has no shared form that plays its rotation animation and then continues. A script's label is also lost when it is run through its source. Separately, when the "actor is disposed or obj is NOT loaded" failure is reported in debug mode, the reporter gets a placeholder object instead of the real exception. That makes the failure hard to trace.

Right now, track events reach only `onTrackEvent(entry, name)` inside the script itself. An interaction that pairs two scripts has no way to hear them, so it can't re-think one side when that side's animation signals something. I'll give each script a `Signal` and emit the event name right after `onTrackEvent`. Subclass handling runs first and outside listeners see the event after it. `ArenaInteraction.startInteraction` subscribes one listener per partner, so the signal stays general and the base class needs no knowledge of interactions. I'm also adding a public `label` field so a wrapping script can copy it from the script it wraps.

For turning around, I want the base class to own the mechanics. `getFlipAnimation` returns null by default, and `WalkActor` overrides it to return its rotation name. `playFlip` plays that animation once on track 0. When the animation completes, it flips the actor's direction with `Directions.flip` and then runs `onDone`. The awkward case is when `playAnimation` returns null: no completion callback would ever fire, so the flip and `onDone` must run immediately, or the caller hangs. The direction must change before `onDone`, so the continuation sees the actor already facing the new way. Callers such as `HandTrackedArenaActor.flipTo` still need a look to confirm they only call `playFlip` when there is a flip animation.

The debug-reporting branch builds `new DebugAction(3)` even though the exception `e` is already in hand, so the report carries nothing useful. It should report `e` itself, and the throw afterward stays as it is.

Tests should pin down three things. The emitted name matches the event, and it arrives after `onTrackEvent`. A flip whose animation can't start still flips the direction and calls `onDone` synchronously. A normal flip changes direction only on completion.